The pyramid game's help button, R.id.pyramid_levels_btn_help, has no test coverage. A regression there could leave players unable to reach the rules screen without anyone noticing. The existing pyramid test should also show that the help screen opens and builds cleanly.

The pyramid test opens PyramidActivity from the hub and checks that it has 3 rows. It then waits for the solution to be generated and goes on to play the puzzle. Nothing in it touches pyramid_levels_btn_help. The Sudoku test is getting a similar check for its btn_help, so the games should have matching coverage of their help screens. I'll put the check right after the rows assertion. At that point the game is already set up, and it comes before the wait loop, so it doesn't change how the puzzle-solving part of the test behaves.

The test taps the help button and reads the next started activity from the game's shadow. It then asserts that the component class is PyramidHelpActivity. Finally it builds and sets up that activity from the same intent, so a crash in its onCreate or layout inflation fails the test. Unlike the Sudoku check, I won't assert on any extras or instruction text here. I'm not sure what the pyramid help screen receives, and that still needs a look before adding stricter assertions.